The phone-code check screen calls its toast, activity-navigation and countdown helpers through opaque names such as `a0`, `com.vondear.rxtool.e0.a_2` and `com.vondear.rxtool.a_2`. They say nothing about what they do, and they make the screen hard to read and maintain. Several other screens have the same problem. I want these calls to go through the rxtool library's readable, named classes instead. Behaviour must stay exactly the same: the same toast texts, the same result request code and the same 60-second resend countdown.

Right now the activity's handler shows its toasts with `com.vondear.rxtool.e0.a_2.normal(...)`. That covers "短信已发送,请注意查收" on a successful send and the server's `getMessage()` when something fails. On a successful code check (case 10024) it opens `JSetPwdActivity` for result with request code 1000 through `com.vondear.rxtool.a_2.skipActivityForResult`. The get-code tap starts the button countdown with `a0.countDown(tvGetCode, 60000L, 1L, "重新发送验证码")`. None of these names tells a reader whether a call is a toast, a navigation or a timer, and that is the whole problem.

I'll point each call at the library's public class for that job. Toasts go to `RxToast.normal`, navigation to `RxActivityTool.skipActivityForResult`, and the countdown to `RxTool.countDown`. I'll swap the `a0` import for those three. I considered keeping the short names behind a local wrapper, but that only adds another layer of indirection. The named library classes are clearer, and the neighbouring screens are moving to them as well: withdrawal, account-type selection and address selection. Every argument stays identical, including the request code 1000, the 60000L duration, the 1L interval and the button text. The order stays the same too, so the countdown still starts right away, before the send result comes back.

Other callers in the project probably use the same opaque names and still need a look, so the build stays consistent. For a test, the project should compile. I'd also check three things: a successful send still toasts the fixed text, a failed check still toasts the server message, and a successful check launches `JSetPwdActivity` with request code 1000.